After topping up oil from the garage's add-oil dialog, the user's oil is deducted, but the garage screen never shows the result. Its oil counter and the car's oil level stay stale until a manual refresh. Once the success dialog closes on its own, the garage should show the new numbers right away.

In the current flow, tapping confirm in AddOilDialog goes through, and user.carOil becomes 10, which the test already checks after about 3 seconds. The success dialog then dismisses itself. Nothing passes the updated values back to the garage, though. The oil count text, id_oil_num_text, and the first car row's id_car_oil_tv inside the PullRefreshLayout's RecyclerView keep their old values. I want the dialog's auto-close path to hand the new user oil count and car oil level to the garage activity. The activity should then update the header text and the matching car item, probably through an adapter notify, rather than forcing a full pull-to-refresh. Another network reload would work, but it is slower and needless, because the response already carries the levels.

For the test, I extend it with a second wait so the auto-dismiss has time to run. It then asserts that the header reads "0" and that the car at adapter position 0 shows "10/100". That confirms both views are refreshed from the returned values.